The configuration screen keeps a board's hidden tabs in two forms, and saving always rebuilds the stored letter string from the hidden-tabs dialog's checkbox state. If a template changes the hidden tabs, saving quietly throws that change away and writes back the old selection. Likewise, opening the hidden-tabs dialog after applying a template shows stale checkboxes. Whichever way the hidden tabs were last changed, by the dialog or by a template, should be what the dialog shows and what gets saved. Otherwise the text, marker, audio and photo tabs do not hide as the user chose.

Right now `Configure` reads `hiddenTabs` from the cursor once. Right after `c.close()` it builds `hiddenTabsVisibility` from it by checking for the letters T, M, A and P. On save it goes the other way: it rebuilds `hiddenTabs` from the four booleans and then writes the settings. So the boolean array is treated as the only source of truth after load. But a template writes the string `hiddenTabs` directly, and nothing copies that back into the array. The next save then overwrites the template's value with the stale booleans. The dialog has the same blind spot, since it reads the array.

I can't just convert in one direction at one point, because edits arrive on both sides. My plan is to remember the string value at the last sync in a new field, `syncedTabs`, and write one helper, `syncHiddenTabs()`. If `hiddenTabs` still equals `syncedTabs`, the string hasn't been touched, so any change must be in the array and I rebuild the string from it. Otherwise a template changed the string, and I rebuild the array from the string. Either way I record the new string as synced. Both one-way conversions already exist, in `onCreate` and in the save path, so I'm only moving them into the helper. I considered having templates update the array as well. That would spread the letter encoding into more places, and every future writer of `hiddenTabs` would have to remember to do it too.

The helper runs in three places: at load in place of the direct conversion, at save in place of the rebuild, and at the top of `displayDialog`. That last call means a dialog that reads the array, probably the hidden-tabs one, sees a template applied earlier. It also means changes made in the hidden-tabs dialog reach the string before a template dialog can replace it. On the first call `syncedTabs` is null, so the comparison fails and the array is built from the database value, which is the same as the current load behaviour. This relies on `hiddenTabs` being non-null after load, and I should confirm that with the database column's default. If both forms were somehow edited between two syncs, the string would win. Syncing before every dialog should keep that from happening, provided every route that changes `hiddenTabs` goes through `displayDialog`.

A test should open the Other settings, tick the audio entry in the hidden-tabs dialog, confirm, save, and check that "A" is what reaches the board's row. That proves the dialog's choice still survives the new sync on save. A second test would apply a template that changes the hidden tabs, then save, and check that the template's letters persist rather than the earlier selection.